In the reading-study word adapter, the loop that matches page keys to the current page holds a couple of throwaway locals. One only copies the key, and one only holds the parsed object before it is assigned. Fold them away so the loop reads more plainly, with no change in behaviour.

Inside the loop over `map`, each `key1` is first copied into `str` and then converted with `toInt()`. When the page matches, `value.toString()` is parsed with `JSONObject.parseObject` into `parseObject`, which is then assigned to `mMap`. Neither intermediate is used anywhere else, so I can call `key1.toInt()` directly and assign the parse result straight to `mMap`. The existing comments already cover the real edge cases. A key that is not an integer throws at the conversion, and the value must be a JSON object. Both stay exactly as they are, because the same calls run in the same order.

I am leaving the `var mMap` declaration with its empty `HashMap` initializer alone, even though the assignment overwrites it right away. Tightening that line is a separate cleanup, and I want this change to stay a pure inline. No other code needs to change. A quick check that the misread button still appears on the matching page's cell is enough.